The text-style objects build WidgetStyle with parameters named senderColor, fontSize and lines. These names are misleading. "senderColor" is used for every kind of text, not only sender names. Every text style should use clearer names for its color, size and maximum-line-count settings, with no change to how anything renders.

Right now DataStructureEiMessageWidgetTitleStyle calls WidgetStyle with senderColor = AppColor.textColor(node), fontSize = 15 and lines = 1. Its siblings (the talk, reaction, rating, navigation, wall and title styles) pass senderColor and fontSize too, and most of them also pass lines. Some of them use subtitleColor, placeholderColor or invertedTextColor. "senderColor" reads as though it only applies to message senders. "lines" suggests a fixed line count, when these styles only cap the text at one line. So I'm renaming the WidgetStyle parameters to color, textSize and maxLines. I'll keep the values, fonts and gravities exactly as they are.

This is a named-argument rename, so every caller has to change together with WidgetStyle itself. That includes files I'm not editing here, which probably need a project-wide search. The KDoc comments mention "lines" and should say "maxLines" instead. Styles that leave maxLines or gravity out still get the WidgetStyle defaults. A test should check that each style object still produces the same color, size, line cap, font and gravity for a given node.